The Grid class's field names don't match what they hold. "rows" is really the level number, "columns" is the target sum, and "cells" is the list of solution paths. Game modes, scenes, tutorial and tests read it as if it were grid geometry, which confuses anyone maintaining the game. The fields and their accessors should be named for what they hold, with behaviour unchanged.

In ClassicGameMode, the title is built as "Level " plus getRows(). The target comparison reads getColumns(), and the hint code pulls PathFinder paths out of getCells(). The values are right, but the names describe a shape the Grid doesn't have. A reader can easily think the level equals the row count, or that a selection must span a column count. I'd rather rename the fields, the constructor parameters and the getters/setters in Grid to level, targetSum and paths than add comments or wrapper accessors. Keeping the old names as aliases would leave the misleading API in place.

Every caller has to move together: ClassicGameMode, ClassicGameScene, TutorialClassicScene, SumUpHighlightCallback, and the ClassicGameTest and ClassicRulesTest helpers. Anything else that constructs Grid probably still needs a look. While I'm there I'll inline a few throwaway locals, such as the score variable in updateScore. The existing tests should pass unchanged apart from the accessor names. They should confirm that the scoring check against the target sum still works and that highlighting still follows the first path.